On the profile screen, a wrong PIN when signing out or a wrong password when deleting the account never shows an error. The user taps and nothing visible happens. Those failure messages should appear inside the matching card so the user knows why the action did not go through.

Today `Perfil` builds the sign-out and delete-account cards by passing fresh `remember { mutableStateOf("") }` holders straight into `SairContaCartao` and `ExcluirContaCartao`. Those helpers probably write their failure text into the last state they receive. Nothing outside them keeps a reference, though, and nothing renders it, so "PIN incorreto." or "Senha incorreta." is stored and never seen. I'll hoist each error state into a named `val` (`erroSair`, `erroExcluir`) in `Perfil`, pass it in where the anonymous one went, and call `Erro(...value)` inside the same `Cartao` right after the content. That keeps each message next to its own action. I'm not changing the helpers' signatures, and the other anonymous states stay local because nothing needs to read them.

Tests should pin both paths. For sign-out: set a PIN, type a wrong one, and expect "PIN incorreto."; then replace it with the correct PIN, expect the sign-up screen, and check the token is cleared. For delete: type a wrong password and expect "Senha incorreta.".